The app bar header binding still depends on the old AppBarHeaderActions type from the appbar package. The header item's actions now live in the profile UI package as ButtonActions, with close, back and done actions instead of badge, icon and title clicks. The binding must compile against the new type and wire each click listener to its matching action.

Today ImageTextBinding2 imports appbar.AppBarHeaderActions. When userFlags is non-zero it reads user.getActions() and pulls getBadgeClick, getIconClick and getTitleClick into the three Function1<View, Unit> listeners. If the user or its actions are null, the listeners become null, which clears any listeners set earlier. The header item's actions have probably moved to app.profile.ui.ButtonActions, so the old import and getters no longer line up with what AppBarHeaderItem.getActions() returns.

I'll swap the import and the local variable's type, then map badge to getCloseAction, icon to getBackAction and title to getDoneAction. I'm keeping the local names and the null-clearing branch as they are, so listener reset keeps working. That pairing of view to action is my inference, and I still need to check it against the layout. I also need to find other users of AppBarHeaderActions and other generated bindings. A test should confirm that tapping badge, icon and title fires close, back and done, and that a null user clears all three listeners.